The mail editor tests leave two things unchecked. In the standalone editor (MailOnlyEditor) nothing tests the spell check: a user right-clicks a marked word, picks a suggestion from the "Rechtschreibung" context menu, and switches the language. We also don't know whether the chosen language reaches the client on save. The toolbar text-block popup is tested only in the full editor, and only loosely: it checks that the text appears, not where. I want tests covering both editor types so that regressions in these user paths show up.

Today the test class has a spelling test that ends with the body containing "ein Fehler im" and no longer "Fehlr". The toolbar text-block test opens only a `ReaderTyp.MailEditor` and picks "Mitte" from the popup. It then just waits until "Einschub" shows up somewhere in the body. That check would still pass if a block landed in the wrong place or if the standalone editor broke. The mouse helper `Klick` can only fire primary-button press/release pairs, so a right-click context menu cannot be driven at all.

For the standalone editor I want one test that follows a real user path. It opens an EML with "Fehlr" as `MailOnlyEditor` and waits until the page marks that word with `.spell-error`. Then it right-clicks the marked span, waits for the "Rechtschreibung" menu entry, and fires the "Fehler" item. After the body shows the corrected text, it switches the language via the `FxSprachEN` menu item and saves. On the client side, the driver records every outgoing message in `s_received`. So I can wait for an `XMailSaveParam` whose mail UID matches and whose `GetSpellCheckLanguage()` returns `SpellCheck.Lang.en_GB`. The driver's default answer uses de_DE, so en_GB can only come from the user's choice. I still need to confirm that the save parameter carries the language under that accessor. Finally the file on disk must contain the corrected text.

To get there, `Klick` needs a mouse-button argument. I'll keep the existing three-argument signature delegating with `MouseButton.PRIMARY`, so every current caller stays unchanged. The pressed-button flags in the synthetic `MouseEvent` must match the button. The primary-down flag is set only for a primary press, and the secondary-down flag only for a secondary press. Otherwise the WebView probably sees an inconsistent button state and never opens its context menu. Release events carry neither flag. I'm leaving popupTrigger false, as before. If the menu doesn't appear, that is the first thing to revisit.

The text-block test becomes a parameterized test over both editor types via `@EnumSource` with the names "MailEditor" and "MailOnlyEditor". Each run needs its own UID and EML file so the two cases don't collide in the manager's map. That means 220 plus the enum ordinal, and the type name in the file name. I choose "Anfang" instead of "Mitte" because position is the interesting part. First I call `Tippen(editor, "Alpha", "")`, which puts the caret into the text without changing it. Then the block must still land at the start, not at the caret. The assertion checks `editor.el.innerText` against a regex where only non-word characters may surround "Kopfzeile" followed by "Alpha". That pins both order and the absence of extra content. The sibling test for the full document layout already uses this style.

One edge case is the spell marking arriving asynchronously from the separate spell process. That is why the new test awaits the `.spell-error` text before clicking instead of clicking right away. Another is the context-menu lookup. `Eintrag("Rechtschreibung")` must be polled on the FX thread until non-null, and the submenu is cast to `Menu` to find the suggestion by text. If no suggestion "Fehler" exists, `get()` throws. That is a clear enough failure.

Beyond the test file, I need an import for `SpellCheck` and `XMailSaveParam`. The driver classes need no functional change for this. Their comments are being translated to German elsewhere, which doesn't affect behaviour. If the standalone editor doesn't yet forward the spell-check language in its save message, these tests will expose it. That fix belongs in the editor, not in the test.